The home screen's quiz timer consumer still implements an unclear interface, t_2, with a method c(Object), and casts each value to w.h. It should be a standard androidx lifecycle Observer that receives kotlin Unit, like the other consumers being moved over, so LiveData can use it directly. The two kinds also seem to have their completion listeners the wrong way round. Kind 0 reveals the fourth button and kind 1 reveals the first, but each one triggers the follow-up meant for the other. That should be corrected.

QuizTimerConsumer switches on kind. Kind 0 fades the fourth button in while the first button fades and slides out. Kind 1 does the reverse. Both run as a group with a delay of 600, and a listener is set before start(). Today kind 0 attaches HomeShowChallengeListener and kind 1 attaches HomeShowVelnoRenListener. The class comment says kind 1 mirrors kind 0 with the buttons swapped, so the follow-up should match the button that ends up visible. As it stands, the two listeners look crossed. I'll swap them so kind 0 ends with HomeShowVelnoRenListener and kind 1 with HomeShowChallengeListener. The animations themselves stay exactly as they are.

The interface change follows what NavigationConsumer, ExitPromptConsumer and VisibilityConsumer get. The class implements Observer<T>, overrides onChanged(T value), and casts the value to Unit instead of w.h. The class is already generic in T, so implementing Observer<T> fits better than keeping an Object parameter. A value that isn't a Unit still fails the cast with ClassCastException. I'll keep that cast rather than tightening the type parameter, to stay consistent with the sibling consumers. Whoever registers these consumers probably wires them to LiveData<Unit> and calls c() nowhere else, but those call sites still need a look.

A test should emit Unit to kind 0 and kind 1 and check three things for each kind: which button fades in, which one fades and slides out, and which listener class the group carries. It should also check that the group's delay is 600. That pins down the corrected pairing, so it can't quietly cross back.